The shortcut presenter and view contract use method names that say the opposite of what the methods do. The method that reloads every shortcut is called "clear". The click handler is called "refresh". The long-press/menu path is called "hide". The view method that opens an item, or the site-edit dialog for an empty slot, is called "update". The call that fetches the cached wallpaper address is described as pushing package names. Anyone reading the screen code gets misled about its behaviour. Please rename these so each name matches what it does. Runtime behaviour must stay exactly the same.

Today `clearShortcuts` carries a Javadoc saying it reloads every shortcut from the repository and renders it again, and its body does just that through `convertShortcutsToItems(shortcutInteractor.observeAllShortcuts())`. Nothing is cleared. `refreshShortcutAt` is what `FirstScreenViewer.onItemClick` calls, so it is really the click handler. `hideShortcutAt` scans the cache for a block flag. It then either calls `openShortcutAt` or `viewer.removeItemAt`, directly or from the password dialog's success callback. The view's `removeItemAt` looks up the slot's `FitGeneralItemMenuGroupView`; it deals with the item's menu and removes nothing. `updateItem` opens the item, and a null item means the site edit dialog is sent for that index. `consumePackageNames` reads `wallpaperInteractor.observeCache()` and hands a string or null to the callback. The contract's Javadoc still talks about package names.

The cause is simply names that drifted from behaviour. I want a rename only, not a restructuring. I could leave the names and fix the Javadoc, but call sites like `presenter.clearShortcuts()` inside `refresh()` would still read wrongly. The names become `reloadShortcuts`, `clickShortcutAt`, `openShortcutMenuAt`, `loadWallpaperUrl`, `showItemMenuAt` and `openItem`, which describe what each method actually does. I keep every body untouched so the change stays behaviour-neutral. That includes the null-item path in `onErrorResumeNext` and both branches of the password-lock flow.

Other places have to move together. First, the `ShortcutContract` interface needs the new method names. Its `showPackageChange` parameters also get honest names, `type` and `event`. I should check that the presenter's implementation of `showPackageChange` agrees with them. Second, in `FirstScreenViewer`, `refresh()`, `onItemClick` and the two `@Override` view methods need updating, and `onItemMenu` probably calls the old hide method too. Third, the `FitWeatherView` builder's field and setter should be renamed from the package-names wording to a wallpaper-request wording. It is the same callback-of-callback that receives `showBackground`. Fourth, comments need fixing: the one in `doOnNext` that lists which methods read the shortcut cache, the shimmer comment in the viewer, and the `refresh()` comment. I'll also search for any other implementers of the contract, since renaming interface methods breaks them at compile time.

A test should pin down that nothing changes apart from the names. Clicking a slot routes to the presenter's click method with that slot's index. A failed shortcut lookup makes the view open a null item for that index. The menu path with the lock on acts only after the dialog succeeds. The wallpaper callback still receives the cached URL, or null when the cache emits something other than a `WallpaperBean` or fails.